NotificationMapper does not compile against the current libraries and models. It calls a helper with an unclear short name to take the first media item of a message. For rate-avatar pushes it reads getAvatarUri(), an accessor the change-data model no longer exposes under that name. The mapper should build again and keep its behaviour: the first media item or null, and the same image passed to the notification and to its RateProfile action.

Right now the Message branch takes the first media entry through kotlin.w.p.T. The name is unclear, and next to the null check on media it is probably meant as firstOrNull. I'll call kotlin.collections.CollectionsKt.firstOrNull directly, which returns null for an empty list. The existing fallback then keeps working: no media item gives a null imageUri, and the comment says that ends up as an empty image string. I'm not using first(), because it throws on an empty list. Other mappers and the parser are getting the same cleanup to the real Kotlin, ObjectBox and Firebase API names. For example, StickerMapper moves to collectionSizeOrDefault, findIds and getTarget, and the parser moves to RemoteMessage.getData and getFrom.

In the RateAvatar branch the change data's image is now read through getPhotoUri(). It feeds both the notification image argument and the RateProfile action, so both calls have to switch together, or the two would drift apart. The model class itself still needs a look to confirm the rename. A test should map a Message with an empty media list and one with media, checking for an empty versus non-empty image string. It should also map a RateAvatar and assert that the notification and its RateProfile action carry the same photo URI and user id.